The media list observer still refers to the old row adapter types and their fragment fields for the recommended and popular-series rows. Those adapters are being consolidated, so this observer needs to feed its lists to the consolidated adapters the fragment now holds. Otherwise the code no longer lines up with the fragment and those two rows stop being populated.

MediaListObserver switches on a case number. For case 1 it casts the emitted object to CommentsResponse, takes getRecommended(), and assigns it to the items of the fragment's recommendedAdapter. The default case does the same with getPopularSeries() and popularSeriesAdapter, and each case also calls requireActivity(). The fragment's adapter fields are being renamed and retyped, probably to mediaAdapter3 of type MediaAdapter3 and sectionAdapter of type SectionAdapter. So this observer has to point at the new fields and import the new types in place of RecommendedAdapter and PopularSeriesAdapter. The local variable names can stay the same so the meaning of each branch is still clear. Everything else in the branches keeps the same logic, including the items assignment and the activity lookup.

MediaAdapter3 is also changing: its Context field becomes context, and outer now names the enclosing adapter on the view holder. Anything here that passes the activity into that adapter's context field probably needs a look. A test should check that case 1 fills the recommended row and the default case fills the popular-series row. A null list should show zero rows.